The collection API interface, like the other Retrofit service interfaces, declares its calls as returning `rx.e_2`, a type whose name is unclear. Callers should get standard RxJava `Observable` results so the interfaces read normally and work with the usual RxJava operators and Retrofit's call adapter.

Right now `CollectionApi` imports `rx.e_2` and both methods return it. `myCollection` wraps `BaseResponse<MyCollection>` and `saveResourceIsCollect` wraps a raw `BaseResponse`. The name doesn't say what the type is, and Retrofit's RxJava call adapter probably only recognizes `rx.Observable` as a return type it can adapt. So the fix is to switch the import to `rx.Observable` and change each return type to match. Endpoints, query parameter names and types, generic payload types and doc comments all stay as they are. Renaming one interface on its own would leave the codebase mixed, so I'm making the same swap in `DynamicCommentApi`, `ZoneApi`, `CommentService` and the other interfaces.

Call sites that subscribe to these methods may reference `e_2` directly. Those need a look and should be moved to `Observable` too. A test should build the Retrofit service with the RxJava adapter, call each method and check that it returns an `Observable` hitting the expected path with the expected query parameters.